The sample cache can fail in two ways. Pattern lookups and updates can collide with concurrent access, because the pattern cache is a plain map while the sample cache next to it is already concurrent. Retagging a recorded sample after a render throws when its slot has no part. Both should work reliably, with no exceptions and no corrupted cache state.

In reset(), sampleCache is already built as a ConcurrentHashMap with capacity 200, but patternCache is still a raw HashMap. If pattern entries are read or written from render threads as well as the caller, that map can be corrupted or throw. I'll make patternCache a ConcurrentHashMap with the same capacity so both caches behave alike. The field's declared type probably still needs a check to confirm it accepts a ConcurrentHashMap. I'll also look at whether any code relies on HashMap-only behaviour, such as storing null keys or values, which ConcurrentHashMap rejects.

In the render path, once a type-2 sample with a nonzero bpm has produced PCM, offset is set to slot.getPart().getBpm(). A slot with no part causes a NullPointerException there. I'll guard the call and fall back to 120 when getPart() is null, which keeps the retag-after-success behaviour. A test should run this render on a slot with no part and expect offset 120 and no exception.